The all-collections screens each keep their own paging state: the footer, the first-page indicator, the loaded list, the page counter and the scroll counters, each under its own field names. I want them to share one common fragment base, so the update runnables and scroll listeners work the same way against any variant.

When a page result arrives, this runnable sets the fragment's footer to GONE whenever the footer is not null, so scrolling can request again. It hides the progress indicator only when on page 0. Only on success does it cache a copy of the list in ProfileStore and call adapter.updateItems with the fragment's collections and page. The new shared base fragment names this state loadingLayout, loadingIndicator, collectionList and currentPage, so every reader has to move to those names. I could keep the old field names as aliases on the base class, but then the same state would live in two places, and the fields could drift apart. Renaming the readers is cleaner.

The sub runnable, FragmentResultRunnable and both scroll listeners need the same treatment. In the listeners, firstVisibleItem becomes firstVisibleItemPosition and loadNextPage becomes loadMore. I still need to check that the fragment type each of them holds really extends the base class. The behavior must not change. A test should pin down three things. The footer ends GONE whether the result succeeds or fails. The indicator is hidden only on page 0. On failure the adapter keeps its items. On success it gets collectionList and currentPage.